The help centre in the "more" dialog should open the page the server names for it. Today the device-registration call at startup ignores its reply, so the help URL the server hands back is lost. The app should keep that URL so help can show it.

Right now the registration request in GlobalInitialization builds an HttpSetting with function id "regDevice" and the device UUID. It adds that to the async pool with no listener, so whatever the server sends back is dropped. The more dialog reads the help page from the shared preference "helpurl", and nothing ever fills that preference from this call. I'll attach an OnAllListener. In onEnd it reads "helpurl" from the response JSON with getStringOrNull. It writes the value to the JD shared preferences only when the value is non-empty, so a missing or empty field won't wipe a URL stored earlier. onStart, onError and onProgress stay empty: registration is fire-and-forget, and a failure should just leave the old value in place.

A test should start the app, let registration finish, and check that the "helpurl" preference holds the server's value. Then it should open help in the more dialog and check that the web view loads that URL.